The Robolectric tests that open the writing tab reach the bottom tab by taking the parent of the title view. That ties them to the tab layout's internal view nesting. They also never confirm that the pager actually moved. Tab selection should go through one shared way of finding the tappable view, and the test should verify that the tab switch really happened.

Today the test clicks `main.binding.ctlTab.getTitleView(1).parent as View`. It then goes straight to the fragment list to find `AIWritingFragment`. If the title view's parent is not the view that takes the click, the click may do nothing. The fragment could still be in the manager, since pagers probably keep neighbouring pages alive, so the test would pass without ever proving that the tab opened. Other tests for the draw tab and the doc preview use the same parent cast. A shared `CreateViews.tappable` helper that walks from a title view to its clickable ancestor keeps that knowledge in one place. That beats repeating the cast in every file.

I also want a direct check that the tap worked: `vpMain.currentItem` should equal 1 right after the click. That assertion pins down the actual behaviour. The existing checks then cover the templates on the right page. With the parent cast gone, the `View` import in this file may become unused, which still needs a look. The sibling tests need the same swap to stay consistent.